Screens and views across the app each reach their dependency graph by casting the application object to CBCApp and calling getAppComponent(). This ties every injection site to that one Application class. Injection should instead go through a single shared entry point that does not depend on which Application subclass is running.

Right now AuthenticationRootActivity.onCreate casts `application` to CBCApp and calls getAppComponent().inject(this) before it reads any injected fields. The same pattern recurs in activities and custom views, in both Kotlin and Java. The cast is the coupling I want gone. Any host Application that is not a CBCApp would throw a ClassCastException at the injection line, and the views would break the same way. I will route every site through ComponentContainer.getInstance() and swap the CBCApp import for com.lannovo.ui.component.ComponentContainer. That is better than keeping the casts behind a helper on CBCApp, which would just relocate the coupling.

The order of calls stays the same. Injection still runs right after super.onCreate and before the is_tablet check and the orientation handling. This matters because the fields are lateinit or otherwise read soon after. The risk is timing. The container must have its component registered before any activity is created, probably during Application startup. That still needs checking. The component must also expose the same inject overloads, such as injectSearchActivity and injectStartupActivity. A test should open these screens with the container populated, confirm the injected fields are set, and fail with a clear error if the container is empty.